MyChoiceArgumentsParcelable currently carries the previous cart goods as a LinkedHashMap of the domain LocalGoods type. That type belongs to the cart domain and is not a parcelable Android type. The screen arguments need to hold a parcel-ready form of those goods, so that the arguments can be written into and restored from a Bundle.

The arguments class uses @Parcelize and implements Parcelable. Its previousLocalGoods field is a LinkedHashMap<String, LocalGoods>, and LocalGoods comes from the cart entity package. Parcelize can only write map values it knows how to parcel, and a plain domain entity is probably not one of them. I will switch the value type to LocalGoodsParcelable from the cart android dto package, which already exists for this purpose. I will also widen the declared type to Map, because Parcelize handles a Map and callers should not be tied to one implementation.

One thing to keep in mind is ordering. The field is no longer declared as LinkedHashMap, so I need to check whether anything depends on insertion order after the map is restored from a parcel. I also need to check every caller. MyChoiceViewModel now passes arguments.previousLocalGoods straight through to the local model, so whatever receives it probably needs to accept the parcelable type, or it has to be mapped back to LocalGoods. The code that builds these arguments has to convert its goods into the parcelable form. A test should write the arguments to a Parcel and read them back, and then check that the keys and goods are equal, and in the same order.